When a chunked job submission fails part-way, both the conformer-generation and screening controllers cancel the chunks already submitted using the same copied loop. The cleanup should live in one place so both paths behave identically and future fixes apply once.

Right now ConfGenController's catch of ClusterExecutorException loops over confGenGridExecutions. For each execution whose getJob() is non-null, it calls clusterExecutor.terminateJob with the scheduler ID. It catches the ClusterExecutorException from that call and only logs a warning. ScreeningController has the same loop over screeningGridExecutions. The duplication is the problem: any change to how partially submitted work is cancelled has to be made twice and can drift.

I'll put the loop on AbstractClusterExecutor as a concrete method built on its own abstract terminateJob, so every executor inherits it. Both controllers will call it. A static helper in the controllers is the other option, but the behaviour belongs to the executor. The method has to keep the getJob() null check, since only executions handed to their job count as submitted. It also has to swallow per-job failures so the caller's remaining cleanup still runs: setGridExecutions, deleting the directory, and deleting the job. A test should pass a list mixing jobless and submitted executions with one terminateJob that throws. It should then check that only the submitted ones are terminated and that nothing propagates.